The launch screen no longer lines up with the launch use case and navigation graph around it: it still uses the old accessors for the environment label and registration status. Users who register without a code should now land on the onboarding profile screen, not the code-entry screen.

Right now `LaunchViewModel.environmentName()` calls `launchUseCase.getEnvironmentName()`, and `navigateOnStatus()` switches on `launchUseCase.getRegisterStatus()`. The use case now exposes these as properties, so I read `registerStatus` directly and return `environmentBaseUrl` for the label. That means the launch label shows the base URL, and it can probably still be null. The doc comment about a missing environment name needs a check that it still fits. I am keeping the method names `environmentName()` and `navigateOnStatus()` because `LaunchView` now calls them, together with the `navigationEvent` LiveData, instead of `getLabel()`, `launch()` and `getNavigateTo()`.

For `WITHOUT_CODE` the target becomes `LaunchViewDirections.toOnBoardingProfileView()` instead of `toEnterCode()`. `MANDATORY_CODE` and `OPTIONAL_CODE` still go to sign-in, and any other status still emits nothing. The nav graph needs that action on the launch destination. A test should check the destination for each status and that the label comes from `environmentBaseUrl`, including when it is null.